The prompt list adapter still works against the old prompt model, while the rest of the app is moving to the database-backed prompt entity. The list should display that entity: its title, its short content preview and its time. Otherwise the adapter and its callers disagree on the type.

Right now PromptAdapter imports Prompt from the model package and shows item.message in messageView. The Prompt type that the database layer uses lives in the entity package. That is what PromptDao_Impl, the fragment and the float-show manager are moving to. It is a Parcelable data class with id, time, title and desc, where desc holds the first 20 characters of the content. It has no message field. So the adapter's import has to follow, and the preview line has to read desc. That is the field the entity actually stores and the one the Room table binds.

I keep the rest of the binding as it is: the title text, the SimpleDateFormat pattern for time, and the click listener that hands the item back. The ListAdapter diff callback reference should probably resolve against the entity's companion itemCallback, but that still needs a check. Callers of onItemClick get the entity type now, so their handlers need a look too. A test should check that a bound row shows the title, the desc preview and the formatted time for an entity instance.